The marquee-style scrolling text view is hard to follow. Its public restart method is called `updateGradient`, but it has nothing to do with gradients: it resets the scroll offset and starts the text scrolling again. The class also keeps its own extra copy of the constructor context. The duration calculation declares a local that hides the `duration` field and then overwrites it through a boxed `Double`. I want the method named for what it does and these leftovers removed, with scrolling behaving exactly as it does now. The text activity's scroll mode has to keep working.

`ScrollTextView` stores the constructor's `Context` in a private field, `context2`. All three constructors assign it, and it is read in one place only: when the scroll starts and a new `Scroller` is built. I can drop that field and pass the `context` the view already has. I expect that to be an accessible field on `RainbowTextView2`, but I still need to check it there before relying on it. If it turns out not to exist, `getContext()` gives the same object.

The public method `updateGradient` resets `startOffset` to minus the view width and restarts the scroll. `computeScroll` also calls it once the scroller has finished and `needsScroll` is false, so the scroll repeats. The name is misleading, so I'll rename it `restartScroll`. That means updating the call in `computeScroll`, the comment there that names it, and `TextActivity.showScrollText`. Other callers may exist in files I haven't looked at yet, so I'll search for every reference before renaming.

The duration code first declares `int duration = (int) this.duration`, which shadows the field and whose initial value is never used. It then computes a double and overwrites the local through `((Double) duration1).intValue()`. I'll replace all of that with one `scrollDuration` computed directly from `this.duration * scrollDistance * 1.0 / distance` and cast to int. `Double.intValue` and a plain int cast convert a double the same way, including for NaN and infinity. So the value passed to `startScroll` does not change even if `distance` is zero. I'm deliberately keeping the formula as it is rather than simplifying it on the grounds that the fraction should be 1, because any behavioural change belongs in a separate piece of work.

A test should pin down three things. First, calling `restartScroll` sets the start offset to minus the width and leaves the view visible with a scroller running. Second, the duration handed to the scroller matches the scaled formula. Third, once a scroll finishes, `computeScroll` starts another pass. A compile check across the project will catch any caller I missed.